In the scan-to-charge screen, when the bill status query comes back with no payment records, the app crashes instead of carrying on. It should treat an empty result as "no payment yet" and go on with the normal scan-code query. Leaving the screen should also not let stale handler work run afterwards.

In the handler branch for the bill status query, qBList is cleared and refilled from queryBillBean.data, and then the code reads qBList.get(0) to get billStatus and groupName. When the server returns an empty data list, that get(0) throws and the fragment crashes. An empty list means there is no payment record for this scan, so the sensible thing is to fall through to the normal flow: call scanCodeQuery(smResult) and break out of that case before indexing. I'd rather check emptiness right before get(0) than only guard the null case, because a non-null empty list is exactly what breaks. I'm probably also checking whether a null data field leaves an old qBList behind, and that still needs a look.

Separately, the handler can still deliver messages after the fragment is destroyed and touch views or getActivity(). Clearing it with removeCallbacksAndMessages(null) in onDestroy stops that. A test should feed an empty data response and check that scanCodeQuery runs without a crash.